The home screen's event handler ignores several events that the UI already sends. Refreshing or fetching the subscription, showing the ISP error dialog, loading the user profile, toggling the loading overlay, confirming, picking or dismissing an item in the menu, and starting a LaLiga item all do nothing. The activity's root content also reads dialog and configuration state the home view model does not provide by those names. Each of these events should have a visible effect, and the root content should get real state, so that these screens respond to the user again.

The `when` over `MainEvent` in `HomeViewModel` covers cast state, the login dialog, ISP activation, family mode, the grace-period sheet and LaLiga promotion events. It has no branch for `RefreshSubscription`, `ShowIspErrorDialog`, `LoadUserProfile`, the three menu outcomes, `SetLoading`, `FetchSubscription` or `StartWatchingLiga`, so those events are dropped. On the composition side, the root content collects `viewModel.Y`, `viewModel.a0` and `viewModel.q0`. Their purpose is unclear, and nothing ties them to the state the view model really holds. Their values drive the mobile-compatibility dialog, the force-update check and the promo-SMS consent dialog.

Most of the fixes reuse helpers the view model already has. `RefreshSubscription` calls `subscriptionRefresh()`, which loads the configuration and then updates onboarding. That extension is private in its own file, so I have to make it internal before the handler can call it. `FetchSubscription` launches `activeSubscription`, and `LoadUserProfile` runs `deviceInfo` inside `launchWithLoading`, so the overlay shows during the fetch. `SetLoading` writes its flag into `loadingState`. `ShowIspErrorDialog` sets `showErrorDialog` on the ISP activation state. For confirmed, clicked and dismissed, the menu handler closes the menu and resets its pair to empty strings. I am not wiring up the follow-up work those menu actions start, so I note that in a comment and do not pretend it happens. Likewise `StartWatchingLiga` only sends a "start_watching_liga_clicked" tracker event for now.

For the root content, I give the view model two plainly named state flows. One holds a default `MobileCompatibilityState` and the other a boolean that starts false. Nothing raises them yet, so both dialogs stay hidden, and a comment says so. I considered pointing those dialogs at an existing flow such as `dialogVisibleFlow`, but that flow drives the login dialog and would pop the wrong dialog. The force-update effect should read `appConfigFlow`, cast the value to `ApplicationState` and key on `applicationStatus`, which is the flow the root content already reads for configuration. The effect lambdas with unclear names in the root content get descriptive ones: `ForceUpdateCheck` and `SplashNavigationEffect`.

Some edge cases need care. The three menu outcomes share one reset, so the order of events cannot leave the menu half-open. `SetLoading(false)` while a `launchWithLoading` job is running could hide the overlay early; that is probably acceptable, but worth a look. `RefreshSubscription` and `FetchSubscription` can overlap, because each launches its own coroutine in `viewModelScope` and nothing cancels the other.

A test should send each new event and check the result. `SetLoading(true)` and `SetLoading(false)` should flip `loadingState`. Each menu event should leave the menu closed with an empty pair. `ShowIspErrorDialog` should set `showErrorDialog` without touching the other ISP flags. `StartWatchingLiga` should emit exactly one tracker event with that name. The two new dialog flows should start out with the dialogs hidden, which means the default compatibility state and false for the consent flag.